Several tab bars call `setMode(0)` with a bare number. Anyone reading it has to look up what mode 0 means in QMUITabSegment. The calls should say which mode they want by name. The tabs must keep working exactly as they do today, and the intent should be clear to the next person who edits them.

Right now `GiftMineFragment` sets up its `tabSegment` with `setMode(0)`. The same literal appears in `GiftMainActivity`, `CouponActivity` and `GiftActivity`. The number says nothing about the layout it picks. I believe QMUITabSegment exposes `MODE_SCROLLABLE` for that value, so I'll pass the named constant in every call. I still need to confirm in the library that the constant really equals 0, because otherwise the tab layout would change. I'm not adding a local constant or a shared helper, because the library already owns the name and a wrapper would only hide it again.

This should be a readability change only. The tab setup, the text colors and `setOffscreenPageLimit(list.size)` all stay as they are. I should search the project for any other `setMode(0)` calls on tab segments so that none are left behind. A test has little to check beyond confirming that the tabs still lay out and scroll the same way in each screen.